The player tests that open the episode picker through the "see all" button on the overlay are unreliable. The button ignores a second tap that comes within a short window of real time, so a second open in the same test is silently dropped and the picker dialog is never found. The tests should open the picker every time, so they pass reliably.

Both `pick` and `lockShown` call `performClick` on `tv_seeAll`, idle, and then look up the `VideoInfoDialog` under the tag "seeAll". When one test calls these helpers more than once in quick succession, the button treats the later click as a repeat tap and ignores it. The fragment lookup then probably returns null, and the test fails in `getView()` rather than on what it means to check. The button's guard counts real elapsed time, not Robolectric's looper clock, so advancing the scheduler with `idle` does not help. Only real time passing will let the next tap through.

The window is 500 ms, so I put one shared helper in front of both click sites. It sleeps 600 ms of wall time before clicking, which leaves a margin over the threshold. An interrupted sleep is rethrown as a runtime exception so the helper's callers keep their signatures. I could instead reach into the button's debounce state, but that ties the tests to internals. A plain wait keeps the test driving the real tap path, at a small cost in run time. A test should show that picking several episodes in a row, and checking lock state between picks, opens the dialog on every call.